Local variable names across the app don't follow one convention. Some locals use the "m" prefix that is meant only for member fields. Others have vague names, such as the view holder in the tweets adapter's getView, which is called "local". A few expressions also carry redundant parentheses. Anyone reading the code has to stop and work out whether a name is a field or a local and what it holds. The code should read consistently, with local names that describe their contents and no stray "m" prefixes. Behavior must not change at all.

In TweetsAdapter's getView, when a view has to be inflated I build a ViewHolder in a variable named "local", fill its TextView, ImageView and View slots with findViewById, and store it with setTag. Just after that block, a final variable named "holder" reads the tag back. "local" describes scope, not contents, so the same object goes by two different names in a few lines. Renaming the inner variable to "holder" fixes that. The inner one is declared inside the inflation block and the final one comes after it, so Java allows both declarations with that name, and the two are clearly the same thing.

This is part of a wider naming pass. In MainActivity the hidden-users ListView is a local called mList, and I'm renaming it hiddenUsersList. It is captured by the checkbox listener, and since it is already final, capture still works under the new name. In AuthActivity, mAccessToken and mWebView become accessToken and webView. I'm also dropping extra parentheses around params[0] and around the getAnimatedValue call inside the Float cast. That cast still applies to the method's result, so its meaning is unchanged. Other files get the same treatment, and I need to check each use site of every renamed local so that no old reference is left behind to break the build.

Nothing here changes behavior. The same views are looked up by the same ids and tagged the same way, the same preferences are written, and visibility toggles the same way. No new test is needed. The check is that the project compiles and that existing list rendering, hidden-user toggling and the auth flow behave exactly as they did. A manual scroll through the tweet list will confirm that recycled views still find their holder through getTag.